The teleprompter's auto-scrolling script is implemented three separate times: in the floating overlay window, in the camera recording screen, and in the standard full-screen mode. Each copy keeps its own Handler and its own Runnable that scrolls down and reposts itself, plus matching cleanup. The copies can drift apart in speed or in how they stop. The floating overlay should share one scrolling behaviour with the other two modes. Starting, restarting and stopping should work the same way everywhere, with no change in what users see.

Right now WindowView holds a main-looper Handler and an anonymous Runnable. The Runnable calls binding.scrollView.scrollBy(0, 2) and reposts itself every 50 ms. When a script is shown, the code resets the ScrollView to the top, removes any pending callback, and posts again. close() removes the callback before removing the view and nulling binding. CameraActivity and StandardInscriptionActivity repeat the same Runnable almost line for line. The only reason it works is that every caller that can post more than once remembers to call removeCallbacks before posting.

I am moving that loop into a small AutoScroll class that takes the view and offers start() and stop(). start() calls stop() before posting, so the "remove then post" step lives in one place, and calling start() twice can't queue two loops. In WindowView I create the AutoScroll right after inflating the binding. It holds binding.scrollView directly, not the binding, so the Runnable no longer reaches through a field that close() sets to null. Showing a script calls scroll.start(), and close() calls scroll.stop(). The 2 px step and the 50 ms interval stay the same. The scroll-to-top reset stays in WindowView because it belongs to showing a new script, not to the loop.

There is an edge case in WindowView. Each time the window is built, a fresh binding is inflated, so a fresh AutoScroll is made alongside it. If an old instance were still running it would leak. close() must stop it first. The two activities need the same change, and their onDestroy should call stop().

A test should check several things. Showing a script twice leaves only one posted callback. After stop() no more scrollBy calls happen. Each tick advances the view by 2 px.